The line chart view exposes its members under single-letter names: a region radius E, a paint holder F of type a_2 with paints a to d, and methods b, i and j. Callers and tests cannot tell what any of them does without reading the body. Every one should get a descriptive name. Behaviour must stay exactly the same, and so must the tests' expectations.

Today, E holds the dot_region_radius dimension and is used as the half size of the clickable square that b builds around each entry. F is an a_2 whose four paints are created in onAttachedToWindow. By their setup they are a fill-and-stroke dot paint, two stroke paints (line and outline) and a plain fill paint. j clamps an index against a size: it returns 4 for (5, 7), 0 for (5, -2), 2 for (5, 2) and -1 for (0, 3). i draws the area under a path with F.d. The only problem is readability. I will rename them to dotRegionRadius, paints of type Paints (dotPaint, linePaint, lineOutlinePaint, fillPaint), defineRegions, drawFill and clampIndex.

b is declared abstract in BaseChartView, so the rename has to start there, and LineChartView's override has to follow. Any other subclass probably overrides b as well and needs a look. I prefer a clean rename to keeping the old names as deprecated forwarders, because two names for one thing is the confusion I am removing. The Javadoc on onAttachedToWindow names i and F.d, so it has to say drawFill and paints.fillPaint instead. In the test I only swap references. The bounds check, the four clamp results and the fill drawing stay exactly as they are, which pins down that nothing changed in behaviour.